The tool screens test carries its own private helper that fakes an installed WhatsApp. It registers a share target and builds an intent filter by hand. Other tests are about to need the same thing, for example a settings test that checks for share and store handlers. Copying the helper into each of them would spread the same boilerplate around. Tests need one common way to pretend that another app's screen answering a given intent is installed. This keeps each test short and lets it focus on behaviour rather than package-manager setup.

Right now ToolScreensTest has a private static installWhatsApp. It registers the component com.whatsapp / com.whatsapp.ContactPicker with the shadow package manager. It builds an ACTION_SEND filter with the default category and a text/plain data type. It wraps the MalformedMimeTypeException in an AssertionError. Only this test can use it, and it ties the component name, action and type together. A new settings page test also needs fake external apps for share and similar intents, so this setup belongs in AppTestSupport, which every test already extends.

I'm adding a shared install(pkg, filter) to AppTestSupport. The caller builds the IntentFilter, because only the caller knows the action and data type. The helper makes a component named pkg plus ".Main", registers it if it isn't present, adds CATEGORY_DEFAULT to the filter, and attaches the filter. Adding the default category inside the helper matters. An implicit intent sent through startActivity needs it to resolve, and callers would otherwise forget it. The real activity class name doesn't matter to the code under test, probably. The app likely targets WhatsApp by package, not by its ContactPicker class, so a generic component name should still resolve. That still needs a check by rerunning the test.

In emptyMessageGoesToWhatsAppOrSaysItIsMissing I build an ACTION_SEND filter with text/plain and call install("com.whatsapp", share). addDataType throws a checked exception, so the test method declares throws Exception instead of using a try/catch. The ComponentName import in the test becomes unused and should go. IntentFilter stays. AppTestSupport needs imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. The test must still pin both branches. With nothing installed, the toast reads "Make sure that WhatsApp is installed" and no activity starts. After the install, the sent intent carries "\u2800" as EXTRA_TEXT.